Several methods across the codebase use meaningless local and parameter names such as c, obj, x, o, i, v2/v3 and port2. These make the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In getStatusBarHeight, the code loads the internal dimen class through HttpInstrumentation.forName and creates an instance. It reads the status_bar_height field and turns that id into pixels with getResources().getDimensionPixelSize. The locals are c, obj and x. That hides the point that x is a resource id and obj is only an instance used to read the field. I rename them to dimenClass, dimenInstance and resourceId. I keep the reflection, the try/catch and the statusBarHeight caching as they are. Swapping in another way of getting the status bar height would change behaviour, and this is meant to be a pure rename.

The same cleanup goes across other files too. Examples are onResult(Object o), ProxyUtils' port2, ImageUrlUtils' objArr, and the onFling/onScroll floats, which become velocityX/velocityY and distanceX/distanceY. In each case I have to check that every use of the name is updated and that no new name clashes with a field. No test changes are needed. Existing tests should still pass with identical results.